When two or more news items are uploaded together from the "my news" screen, only the last one queued gets its result recorded. The others stay in their old state in the local database, even when their upload fails. Every queued upload should have its error, cancellation or completion written to its own row, so the list shows the true state of each item.

Right now `uploadMultipart` calls `uploadReceiver.setUploadID(codigoSubida)` on one shared `SingleUploadBroadcastReceiver` for each upload. That receiver only passes on events for the one id it holds, so each call replaces the previous id. When several uploads are queued in a row, the receiver ends up listening only to the last one. Events for the earlier uploads are dropped, and their rows never get the failure or success state. I want to keep the single receiver and its delegate wiring, but override `shouldAcceptEventFrom` so it accepts any upload id this screen has queued. I will keep those ids in a set. The set has to be static: `onCompleted` restarts the activity, so an instance field would lose the pending ids and the remaining uploads would go unheard again. Accepting every event without any filter is not an option, because `MisEventosActivity` runs its own uploads through the same service, so I give it the identical treatment with its own set.

I still need to confirm that the callbacks take the row id from the event's `UploadInfo` and not from the receiver's stored id. Otherwise the events would arrive but be written to the wrong row. The test should draft two news items (and, separately, two events), stop the server, upload, and wait until every row in `getAllNews` / `getAllEvents` has state "3".